The newspaper module hard-codes the resource type "120" as a bare string literal in many places. These include the FTP file listing in the properties controller, the chart and knowledge queries, category search and source-name updates. The code should name the newspaper type in one shared place, so the meaning is clear and it cannot drift between call sites.

Right now getFtpFileList in the newspaper properties controller passes the literal "120" to ftpService.getFileListByPath. The same magic string shows up in the other newspaper classes. The knowledge controller sets it as the source type, with a comment saying it means newspaper knowledge. The chart controller filters chart temps by it. The category service uses it to pick bzk_newspaper_properties. The properties service passes it to each of the source-name update calls. Nothing ties these occurrences together, and a reader has to guess what "120" stands for.

I'll put a shared newspaper resource-type constant in the common constant package and import it everywhere the literal appears, this controller included. Its value has to stay exactly "120", or stored sourceType values and FTP path lookups stop matching. I'm replacing only the literal and leaving the surrounding logic alone. Other type codes such as "200" need a separate check before I touch them. Tests should confirm that the FTP listing and the filtered queries return the same results as before.